Clean up naming and small style issues in PredictorJni without changing behaviour. Right now the caught exception is called "unused" even though it is logged. The predictor handle from initialization is held in a variable named "l". The text list is built from a raw ArrayList. The avoid-list parameters of the native setAvoidlists method start with capital letters. These names hurt readability and trip lint and style checks for anyone maintaining this JNI bridge.

PredictorJni works, but several names mislead. In the System.loadLibrary fallback the UnsatisfiedLinkError is bound to "unused" yet handed straight to logger.error, so the name is false. I'll call it "e", matching the other catch in the init path. The init method stores the result of initFromAssetJNI in "l" and returns it. It is really the native predictor pointer, so "predictorPtr" says what callers get back, and the 0L failure return nearby reads more clearly next to it. In predict, "new ArrayList()" is a raw type assigned to ArrayList<String>, which produces an unchecked warning. The diamond operator fixes that. The local isSensitive flag is used only once, so I'll call isSensitive(textList) directly in the condition. That drops a redundant local. The early return of status 1 with null replies does not change.

For setAvoidlists I'll lowercase the parameter names to avoidListNlu, avoidListSim and avoidListBnst. It is a native method, so I need to be sure this is safe. JNI binds by class, method name and signature, not by Java parameter names, so the native side needs no change. Because nothing observable changes, I'm not adding a test. The existing build, lint and any predictor tests only need to pass as before. The unchecked cast on the contexts parameter stays as it is. Changing its signature would ripple into callers, and it is outside this tidy-up.